The home-page browse test is meant to reproduce what a phone shows, but text is measured with placeholder metrics, so the layout does not match a real device. The scroll-position problem it guards against (the page starting scrolled down when its grids can take focus) depends on real heights. I want the test to lay the page out with real text measurement. I also want the banner-tap check to stop repeating the "drain started activities, act, read the next one" steps by hand.

The class is already configured for a w360dp-h640dp-xhdpi screen. Robolectric's default graphics mode does not measure text the way a device does, so item heights, and with them whether the grids sit inside or below the first screen, can differ from a phone. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so layout uses real text metrics, and rewording the class comment to say that. NATIVE applies to every test in the class. It probably slows them somewhat, and some pixel-based expectations elsewhere in the file may shift, so I still need to check that the scroll and banner assertions hold under real measurement.

The banner test currently drains the application's started activities in an empty while loop, calls tap(banner), then reads the next started activity from shadowOf(main). BrowseBase.clickStarts does the same drain but can only click. I am generalising it into starts(Runnable), which drains, runs the action and returns the next started intent from the application shadow, and keeping clickStarts as a thin wrapper so existing callers are unaffected. The banner test then becomes starts(() -> tap(banner)). The read now comes from the application rather than the activity, which should be the same intent when the start goes through the activity, but that is worth confirming. The RuntimeEnvironment and Shadows imports then go unused in this file. The assertions stay the same: ProductDetailActivity is started, and BUNDLE_KEY_SHOPPING_ID equals the id of the slide shown.